The primary button on the share card builds its click handler with a one-off runner class and hands it over under an unclear type, yz1. It should use the shared conditional-task handler that the button's callback parameter expects, so this button behaves like the others.

Right now the remembered click handler for this button is an ActionRunner3. It is built from proFeature, the z6 flag, resultCallback6 and actionCallback, plus a byte tag of 3. It is then cast to yz1 before it goes to UiHelpers.primaryButton. I want this to match the common pattern: a ConditionalTask that takes a work lambda, an optional feature, the result callback, the action callback and the same byte tag. It gets cast to ActionCallback, which is probably the type primaryButton declares. This branch has no extra work to run, so the lambda just returns Unit.INSTANCE. The z6 decision moves to the call site: the feature argument is null when z6 is set and proFeature otherwise. That is probably what ActionRunner3 did inside itself, but I still need to confirm that.

The remember keys (proFeature's ordinal, z6, resultCallback6, actionCallback) stay as they are. They still cover every input, so the handler is rebuilt whenever any of them changes. A test should check both values of z6: that tapping the button reaches actionCallback and resultCallback6 the same way as before, and that a null proFeature is handled through its -1 key.